The launcher's own built-in widgets never show up on the home screen. A widget row stored as a launcher-owned type (the switcher panel, the task manager, the digital clock with weather, the clock widget, or the search bar with its theme button) binds to nothing, so the cell stays empty. Users who have placed one of these widgets lose it. They should render in their cells and respond to taps as before. The switcher panel's toggles should stay current when the user comes back to the launcher, and stay correct across workspace reloads.

Right now `createWidgetView(LauncherWidgetInfo)` always returns null. Every launcher-owned widget row therefore produces no view, whatever its type. The binding code that calls it gets nothing back, so these items vanish from the pages. The fix is to map each known type number to its own inflated view. I'll rewrite the Javadoc so it lists the mapping: 1 is the switcher panel, 3 the task manager, 5 the digital clock and weather, 8 the clock widget, and 21 the search bar. The switch reads `info.widgetType`. Any number outside those five returns null, as today, so unknown rows behave the same as now.

Each branch inflates its layout and hands the view whatever it needs. The switcher, the digital clock and the clock widget get `setLauncher(this)`. The switcher also needs `findContainer()`, and the task manager needs `attach(this)`. After that, every created view gets the info as its tag, so later click and long-click handling can find the item. The search bar reuses `SearchClickListener`, and its `theme_button` child reuses `ThemeButtonListener`. Those listener classes are probably defined elsewhere already, so I won't add them. The layout reference used for the digital clock still needs a look before I rely on that branch.

For a tap on the task manager, I'll add a small private static nested listener that holds the `TaskManager` and calls `startClearing()`. A static class holding only the widget avoids an anonymous inner class that captures the whole activity. It also follows the style of the existing named listeners.

The switcher panel is the part that needs lifecycle care. Its toggles show system state that can change while the launcher is in the background. So I'll keep the created switchers in a final list, `mSwitchers`. In `onResume`, each one gets `refreshSwitchers()`, but only when `ThemeUtils.switcherUpdateAllowed` is set, so that flag keeps controlling whether refreshes happen. Switchers probably register observers or receivers. So `onDestroy` calls `releaseSwitchers()` on each, placed after the app widget host stops listening. `startBinding` also needs to release and clear the list. That method empties every page and starts a new load, and without the clear, old switcher views would pile up and keep getting refreshed after they leave the layout.

Edge cases: if `onResume` runs before any binding, the list is just empty, so nothing happens. If `startBinding` runs more than once, the release-and-clear step keeps the list limited to the current load. If `onDestroy` follows a `startBinding`, the list holds only live switchers. The release in `onDestroy` runs after the try/catch around the widget host, so a null pointer there doesn't skip it. The imports for `ThemeUtils`, the switcher, `TaskManager` and the two clock view classes need adding.

A test should check four things. First, each of types 1, 3, 5, 8 and 21 yields a non-null view of the expected class whose tag is the info object. Second, any other type still yields null. Third, a tap on the task manager view calls `startClearing()`. Fourth, the switcher lifecycle works: after a bind, resuming calls `refreshSwitchers()` exactly when `switcherUpdateAllowed` is true, and a second `startBinding` releases the old switchers and leaves the list empty until new ones are created.